In the online course video detail screen, the field holding the recommended-lessons list adapter is named `headAdapter`. That name suggests it adapts a "head" rather than the list that carries the header view. Give it a clearer name so readers aren't misled. Behaviour must not change.

The activity holds an anonymous `BaseQuickAdapter<String, BaseViewHolder>` built on `R.layout.item_line_course_tui_jian` and stores it in `headAdapter`. During setup it attaches the view from `getHeadView()` as a header and is then set on `mRecyclerView`. So it is the list adapter that carries a header, and "head" reads as if it adapted the head view itself. Renaming it to `headerAdapter` matches the `addHeaderView` call it is used with and removes that ambiguity. I keep the anonymous class and its `convert` override unchanged. Nothing about layout, data or order changes.

The field is private, so only references inside this class matter: the declaration, the `addHeaderView` call and the `setAdapter` call. Before finishing I still need to search the rest of the class for any other use of `headAdapter`, such as data updates, so nothing is left referring to the old name. This is a pure rename, so the only real check is that the project compiles and the screen still shows the header above the recommended items.